Lint flags the scan-list adapter for noise. The views fetched by findViewById carry explicit casts that are now redundant, and the row click handler reads the view's tag into a local that is never used. The adapter should behave exactly as it does now. These warnings should go away so that real issues stand out in the lint report.

In getView, WifiScanListAdapter casts the row's views to TextView or ImageView after findViewById: the title, icon, details and date. With the generic findViewById in current AndroidX and SDK levels, the type is inferred from the assignment target, so the casts are redundant and lint reports them. The click listener also declares `Integer tag` and assigns `(Integer) view.getTag()`, then never uses it. Its only real work is copy_Clipboard with split[1] and the Snackbar.

I am dropping the casts and the dead tag read rather than suppressing the warnings. Suppression would keep the clutter, and the same cleanup is going into the activities and DeviceListActivity's holder anyway. The tag removal needs one check: the cast could throw if the tag held a non-Integer. Removing the read cannot add a failure; at most it removes one. The target types stay the same and the layouts are unchanged, so a test only needs to confirm the rows still bind and that clicking one still copies split[1] and shows the Snackbar.